The button fragment repeats the same loading-dialog setup in twelve click handlers. Each one puts the inflated loading layout in a local called `view1`. That name says nothing about what the view is, and it sits next to the click handler's own view, so the handlers are harder to read and review than they need to be. The same kind of naming cleanup is going on in nearby classes. I want these locals to have a name that says they hold the loading dialog's content. Behaviour must not change: the same dialog, the same text, the same flow.

In `ButtonsFragment2`, each click handler first checks `isNetworkAvailable()`. If that passes, it creates a new `AlertDialog.Builder` and inflates `R.layout.loading_layout` with a null parent into a local named `view1`. It finds `loading_textviewID` on that view and sets it to `getString(R.string.ad_loading)`. It then hands the view to `dialogBuilder.setView` and creates `loadingDialog`, which is then made non-cancelable. This block appears twelve times, almost word for word. The first copy declares the local `final`; the other eleven do not.

The only problem is the name. `view1` hints that there is a view zero or a view two, but the only thing it holds is the root of the loading layout. Inside an `onClick` there is usually a `View` parameter as well, so a reader has to stop and work out which view is which. A name like `loadingView` says what the variable is and matches `loadingDialog`, the field it feeds. The same tidy-up is happening in `WaterMarkActivity`, where `str2` becomes `path`, and in `ButtonsFragment`, where redundant casts and unclear comment references are being cleaned up. This fits that pass.

The repetition suggests pulling the twelve blocks into one helper that returns the built dialog. I am not doing that here. Each handler goes on after this point to set the window animation, set an ad listener and decide what to open, and those parts may differ between handlers in ways I would need to check one by one. A pure rename keeps the change easy to review and cannot change behaviour. Merging the blocks can be a separate step once the handlers have been compared.

The rename has to be complete within each block. The declaration, the `findViewById` call on it, and the `setView` argument all have to use the new name. A leftover `view1` would fail to compile, so the compiler catches a missed spot. I will keep the `final` on the first copy. It may be there because an anonymous listener later in that handler captures the variable. Even if it is not needed, dropping it is not part of this change. I also need to check that no other local, parameter or field named `loadingView` is already in scope in any of these handlers. A field with that name would be shadowed without any error, and a local or parameter with the same name would fail to compile. Nothing in these blocks suggests such a name exists, but I should search the class before renaming.

Nothing else in the file depends on these names, because each one is a local that ends with its block. The comment above the first copy talks about inflating with a null parent and about the root's layout params being ignored. It never names the variable, so it stays correct as written. The other files in this cleanup change separately and do not reference these locals.

Testing a rename like this mostly means the project builds. Beyond that, a quick manual check is worthwhile. Tap a few of the affected buttons with the network available. The loading dialog should still appear with the ad-loading text, should not close on Back, and the normal flow should continue afterwards. No automated test should need to change, because no signature or observable behaviour is different.